The per-activity object that fragments reach through BaseActivity is called `analytics`, yet it holds UI and navigation state such as overlay visibility, the current channel, language and category. There is also a real `Analytics` class for logging screens. Readers confuse the two. The state holder should carry a name that says what it is, with behaviour unchanged.

Today every fragment casts hostActivity to BaseActivity and reads or writes fields on `analytics`. InfobarFragment's initViews clears `overlayVisible`, and its updateChannelInfo fetches the channel via `getCurrentChannel()`. Other fragments and helpers do the same for flags like `menuOpen`, `navigationLocked`, `favoritesHidden` and `isLoading()`. Meanwhile TvFragment also calls the static `Analytics.logScreen`, so the word "analytics" refers to two unrelated things. I am renaming the field to `appState`. I am not moving the state into the real Analytics class, because that class is about reporting and the field is plainly session state. In the same pass, BaseActivity's `playerHelper` becomes `popupFactory`, since it only builds popups and grid views.

This is a pure rename. Every access site has to follow, and so do the comments that mention the old name, like the updateChannelInfo doc and the ChannelsAdapter note. The BaseActivity declaration has to change too, along with any remaining callers. The null-channel behaviour stays as it is: the exception is logged. Compiling is the main check. A test should confirm that initViews still leaves `overlayVisible` false.